The Google Play review launcher writes its debug messages through an unclear logger, imported as `a_2` from an odd package and called as `a_2.a.a(...)`. Nobody reading it can tell what that logger is or what level the messages log at. The launcher should log through the project's standard logging library at an explicit debug level, the same way the other modules are being moved over.

Right now `GooglePlayReviewsLauncher` imports `uj.a_2` and calls `a_2.a.a(...)` at four points: when the review-info request succeeds (it prints the `reviewInfo`), when that request fails (it prints `requestInfoTask.exception`), and in the `addOnCompleteListener` callback for both a successful launch and a failed one. The calls are opaque. The log level and the logging facility can only be inferred. The other files moving in step replace this same `a_2.a.a` pattern with Timber calls. `DefaultHttpCachedObject` and `FirebaseTracker` use `Timber.d`, so I'll swap the import for `timber.log.Timber` and use `Timber.d` here too, keeping every message string unchanged.

I'm picking debug level rather than error level even for the two failure messages. This class already reports failures through `errorLogger.logError`, with a fallback to `Throwable()` when a failed task has no exception. The local line is only a development trace, and that `errorLogger` reporting does not change. The control flow also stays as it is: `launchFlow` still runs only on success. There's little to unit test besides confirming the class compiles against Timber. A test could plant a Timber tree and assert that the success and failure messages come out at debug level, while `errorLogger` still gets called on each failure path.